Loading a video still through ImageLoader changes how every later image on the same screen loads. The frame offset, center crop and placeholder and error drawables carry over to unrelated images, and the callback listener keeps firing for loads it was never meant for. The fragment-based loaders only skip fragments that were explicitly detached, so a fragment that is not yet added, or already removed, still reaches Glide and can fail. The blurred images also lose their center crop. Each call should affect only its own image, and fragments that are not added should load nothing.

The three video-frame loaders all call setDefaultRequestOptions on the manager that GlideApp.with(context) returns before calling load(url). The comment above the first one says so directly: the options are set on the request manager that Glide reuses for this context, so later loads through it also get them. The frame at 1000 * 100 microseconds, the centerCrop, and the bg_img_def placeholder and error drawables then become the defaults for every other image loaded through that activity or fragment. The third overload has the same problem with its listener. addDefaultRequestListener attaches a RequestListener<Any> to the shared manager, so onCallback fires for later, unrelated loads too, and the BitmapDrawable cast inside it runs on whatever those loads return.

For the video stills I intend to call load(url) first and then apply the same RequestOptions to that single RequestBuilder. The options stay exactly as they are, only their scope changes. I could instead reset the manager's defaults after each call, but that is fragile and could still clobber defaults set elsewhere. For the listener I will use the builder's listener(). Since load(url) yields a Drawable request, the listener becomes RequestListener<Drawable>, with both callbacks typed to match. Its behaviour stays the same: it calls onCallback with the frame and returns false, so Glide still puts the frame into the view. I will rewrite the two comments so they describe the per-request scope.

The fragment overloads check context.isDetached. That flag is only true after an explicit detach. A fragment that has not been attached yet, or that has been removed, reports false, and the comment itself says Glide needs the fragment attached to start a load. Checking !context.isAdded covers all three states, so I will use it in the three places that currently test isDetached and widen the comment on the first one to list those states.

In showBlur and the overload that loads by id, the options call centerCrop() and then transform(BlurTransformation(...)). transform() replaces the earlier transformation instead of chaining after it, so the crop the comment promises never happens and only the blur runs. Passing both, transform(CenterCrop(), BlurTransformation(BaseApp.instance)), restores the intended order of crop then blur. The earlier centerCrop() call becomes redundant but does no harm, so I will leave it and explain the reason in the comment. This needs an import of CenterCrop. The RESOURCE disk cache strategy stays the same, so the cached result is still the cropped, blurred bitmap.

Edge cases. The early return on a null imageView stays ahead of the new checks. A fragment that is attached but has no view still passes !isAdded, which matches what happens today for that state. The loadVideoImg variants keep setting scaleType to CENTER where they did before, and the listener variant still leaves the scale type alone. Callers probably need no change, because the signatures stay the same. Any code that quietly relied on those leaked defaults would now lose them, and that still needs a look.

A test should load a video still into one ImageView, then load a normal image into a second view through the same context, and check that the second request carries none of the frame, placeholder or error options and does not trigger the video callback. It should also pass a Fragment that has not been added to a fragment overload and confirm that nothing is loaded and nothing throws. A further check that a blurred load's transformations include the center crop would be worth adding.